The view holders in StoreAdapter call generated binding classes through short, unclear method names, `g()` for the root view and `c()` to flush bindings. The code is hard to read and easy to get wrong. It should use the standard data-binding names so their purpose is obvious, matching the other adapters being cleaned up alongside it.

In StoreViewHolder, the constructor passes `binding.g()` to the RecyclerView holder's super constructor, so that value becomes the itemView. The `bind` and `bindSelectable` methods set the store, the highlight and the click and checked state, then call `binding.c()` to apply them right away. From that usage, `g()` is the binding's root view and `c()` runs the pending bindings. The standard data-binding names for these are `getRoot()` and `executePendingBindings()`. I'll switch to those names instead of adding comments or wrapper helpers, because the same pattern repeats across many delegates and adapters that extend `b_2`, and those are getting the same rename.

The behaviour has to stay exactly the same. Bindings must still flush synchronously in both bind paths, so recycled rows don't briefly show stale store data. I still need to check that StoreCardBinding actually exposes `getRoot()` and `executePendingBindings()`, and that nothing else in the file, such as `isSelected`, relies on the old names. A test should bind a holder and assert that itemView is the binding root and that the store, highlighted and checked values are applied immediately after `bind` and `bindSelectable`.